The test suites each have their own way of waiting for the app's asynchronous work. Some call LoggerRule.await, CloudServiceTest has a loop of sleep-and-idle with a fixed count, and B204BleTest has a private helper that returns a boolean for the caller to assert. Each one has its own limits and its own way of advancing the main looper. Some only run tasks that are already due, while the BLE helper also moves the clock forward.

I want one shared wait that every test uses, with a single timeout and a single failure message. That should make the tests behave the same way and be easier to maintain.

Today ValueRulesTest waits on register reads and writes through LoggerRule.await. The login tests use LoginTestSupport.waitFor. That method polls a Callable for up to 10000 ms, sleeps 20 ms between checks, calls idle() on the main looper, and fails with "timed out". B204BleTest's removed helper worked differently: it moved the paused looper forward with idleFor(100 ms) and left the caller to assert on the result. Plain idle() only runs work that is already due. Anything posted with a delay would never run under it, and I suspect that is why the BLE test needed its own loop.

I am making LoginTestSupport.waitFor the one shared wait. It already fails on its own, so callers no longer have to assert on a return value. To cover the delayed work the BLE test depends on, I am changing its looper call to idleFor(Duration.ofMillis(20)). That moves the clock forward in step with the real 20 ms sleep. The class and the method both have to become public, because the callers live in other packages such as okhttp. Each caller then imports LoginTestSupport. CloudServiceTest's await and login now declare throws Exception, because a Callable can throw. Its assertTrue, shadowOf and Looper imports are no longer used and can go.

I considered making LoggerRule.await the shared helper, but LoginTestSupport.waitFor already has the timeout and failure message I want. I still need to check whether LoggerRule.await has other callers, and whether it can be removed once they move over. The existing tests stay as they are. ValueRulesTest should still see the tied-byte write land at holding 2110 and the clock write reach holding 2522, with no new timeouts.